The CMS slider adapter and its sibling adapters extend a base class and return a view-holder type whose names, t0_2 and s1_2, say nothing about what they are. That makes the adapters hard to read and review, and hard to match against RecyclerView documentation. The wanted outcome is that these adapters refer to the familiar RecyclerView adapter and view-holder types by their recognizable names, with behavior unchanged.

CmsSliderAdapter extends t0_2. Its i method inflates item_cms_slider, finds ivCmsSlider and returns an s1_2. Its h method takes an s1_2 and reads this.items.get(n), which throws IndexOutOfBoundsException when n is out of range. The work itself is sound; the only problem is that the type names are unclear. I am switching the imports to RecyclerView and ListAdapter, so the class extends ListAdapter and both signatures use RecyclerView.ViewHolder. The same pattern appears in CashTransferAdapter, MasterPassCardAdapter, ExploreTabAdapter, OnboardingAdapter and the rest, so I am renaming across all of them together rather than one file at a time. A mixed state would leave some overrides pointing at a type that no longer matches. ProductImageAdapter extends j0_2 instead, and that becomes RecyclerView.Adapter.

I am keeping the short method names h and i, and the bodies stay as they are. Renaming the methods would mean touching whatever base class declares them, and that is a larger change. I still need to check that the renamed base types actually declare h and i with these parameter types, so that every @Override still binds. The class comment says the adapter is sized by items.size() rather than a diffed list, and that should still match the chosen base type. A successful compile with the overrides resolving is the main check. A simple binding test can confirm that item rows still inflate and that an out-of-range position still throws.